AssetPickerScreenContent, the lambda that replays ImagePickerScreen, is written against types with unclear names such as jk.n_2, jk.a_2, jk.k, z0.l_2, d_2 and n0.p_2, and it returns uj.c0_2.a. Nobody can tell what each field holds, and the class does not line up with the Kotlin and Compose types the rest of the image picker uses. It also still calls the screen through ImagePickerComposables. I want it written in terms of the real Compose, paging and Kotlin function types, and calling ImagePickerScreen through the entry point the Kotlin side actually exposes. Behaviour must stay exactly the same.

Today the class implements jk.n_2 and stores a view model, a paging items object of type d_2, four jk.a_2 actions, three jk.k callbacks, a z0.l_2 modifier and the captured changedFlags. In invoke it casts the first argument to n0.p_2 and ignores the second. It computes flags as n0.d_2.X(changedFlags | 1) and calls ImagePickerComposables.ImagePickerScreen with the fields in constructor order, then the modifier, the composer and flags. Finally it returns uj.c0_2.a. Judging by how they are used, these types are Function2, Function0, Function1, Modifier, LazyPagingItems, Composer and Unit, but the names say none of that.

I will swap in the real types: Function2 for the interface, Function0 for the zero-argument actions, Function1 for the selection callbacks, Modifier, LazyPagingItems and Composer. I will return Unit.INSTANCE. I will retype the fields and the constructor one-for-one so that no parameter moves. The comment in invoke already warns that several parameters share a type, so a swap would still compile. The target becomes ImagePickerComposablesKt.ImagePickerScreen, the facade class the Kotlin file produces. That version takes one more trailing int after the changed flags, which is probably the defaults bitmask. I will pass 0 so that no parameter falls back to its default and the captured modifier is always used. I will leave n0.d_2.X and the | 1 alone. Its name is unclear, but changing the flag arithmetic is out of scope and would risk recomposition behaviour.

The same treatment is needed in the sibling lambdas. PagingContentLambda needs it, and its call to ImagePickerContent also gains a trailing 0. So does PanelContentLambda, which now calls AppUtils.PickerPanel, and so does DispatchLambda, whose targets now have different names and a different package. Any other caller of ImagePickerComposables still needs a look, because the old class name should not survive anywhere.

A test should invoke AssetPickerScreenContent with a Composer and an arbitrary second argument. It should check that ImagePickerScreen receives every captured field in constructor order. It should check that the flags equal n0.d_2.X(changedFlags | 1) whatever the second argument is. It should check that the trailing argument is 0 and that the return value is Unit.INSTANCE. Swapping leadingAction and trailingAction, or onMediaSelect and onSampleSelect, should make the test fail.